Some names in the ad request code and its helpers are cramped abbreviations or break camelCase. Examples are the `banCount` parameter, the `DeviceUtils.getDevicemake()` method, and the `showbk`/`showfw`/`showrf` flags in the in-app browser's button setup. They make the code harder to read and search, and `getDevicemake` is out of step with the project's other camelCase names. The wanted outcome is a set of clear, conventionally cased names, with no change to behaviour or to the request that is sent.

In AdRequest, `createHTTPrequest` takes an `int banCount` and passes it to the private static `createRequest`. That method writes it into the request as `PARAM_BANNER_COUNT`. `createDefaultRequest` fills `PARAM_DEVICE_MAKE` from `DeviceUtils.getDevicemake()`, which just returns `Build.MANUFACTURER`. None of this is wrong at runtime. The problem is readability: "ban" reads like a different word, and "Devicemake" breaks camelCase.

I will rename the parameter to `bannerCount` in both `createHTTPrequest` and `createRequest`. Parameter names are local, so callers and the overridden signature from BannerRequest are unaffected. I will rename the utility method to `getDeviceMake` and fix its call site here. Renaming a public static method breaks anyone who calls the old name, so every other reference in the project probably needs a search too. I could keep a deprecated alias, but these read like internal helpers, so a clean rename seems better. In Browser's `initButtons`, `showbk`, `showfw` and `showrf` become `showBack`, `showForward` and `showRefresh`. They are locals, so nothing outside that method changes. The INVISIBLE-versus-GONE handling stays exactly as it is.

I am leaving `createHTTPrequest`'s own odd casing alone. It overrides a method in BannerRequest, so renaming it would reach further than this cleanup should. No behaviour changes. A test should check that the built request still carries the same banner count and device-make values (the latter equal to `Build.MANUFACTURER`), and that the build compiles with no leftover references to the old method name.